The Robolectric tests for the POS app each carry their own copy of the steps for opening the home screen's left menu and reading a TextView's text, and the copies have drifted apart. CashTest clicks every ImageButton in the toolbar, not just the navigation button. The tests should share one reliable way to do these steps so they stay consistent and easy to maintain.

Right now CashTest's `menu` helper finds the toolbar, clicks every ImageButton child it finds, and waits with `quiet()`. It then looks up a fragment by the tag "LoadingFragment" and clicks the requested row. Clicking every ImageButton is fragile, because any other action button in the toolbar would fire as well. HomeActivityTest already filters on the navigation icon's drawable, and ReportsTest scans every fragment for the row instead. The shared base class, PosTestSupport, is getting a helper that opens the menu by clicking only the navigation button. It settles and returns the view of the dialog fragment tagged `LoadingLeftNavigationnDialogFragment.FRAGMENT_TAG`. So `menu` becomes a single call to that helper, followed by clicking the row and calling `quiet()`.

CashTest also has a private static `text(Activity, int)`, identical to the one in ReportsTest. Both copies can go. This is probably because a shared version now lives in the base class, but I still need to confirm that before deleting them. Once `menu` no longer touches the toolbar, the Toolbar and ImageButton imports become unused. The TextView import may still be needed elsewhere in CashTest. The existing cash tests that go through `menu` are the test: they should still reach the same screens.